Pressing a UI button shrinks it as soon as the finger goes down, before anything has actually been clicked. The shrink feedback should come with the click itself: when a press on the button is released on it, the button should play the click sound, shrink to 0.9 for 0.1 s if animation is on, and then return to full size.

Right now UIButton.onAreaTouched starts the scale animation in the action-down branch: it records restScale, scales to 0.9 and resets pressTime. The release branch, which runs only when pressed == this, just plays DEFAULT_CLICK_SOUND and calls onClick. So a press that never completes still animates. I'll move the animation block into the release branch, after pressed is cleared. Down then only records pressed. The restScale guard on pressTime < 0 stays as it is, so quick repeated clicks don't compound the shrink. The class doc comment needs to describe the click-time shrink.

In UITest I'll assert that right after the click, with the sound count at 1, the scale is 0.9. After ticking 0.2 s it should be exactly 1. System font is turned on in setUp, and I'll reset App.isSystemFont in an @After so it doesn't leak into other tests. Separately, EventDispatcherImpl should set event.target before the early return, so the target is set even when no listeners are registered.